Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, such as RelativeLayout, TextView or AdView. Lint flags these casts as redundant, which clutters warnings and makes the view lookups noisier to read. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In DownloadActivity, the lookups for `lay_back`, `text_title`, `text_id`, `text_link`, `text_web` and the local `AdView adView` all carry explicit casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I drop them and leave the `(Toolbar) v.getParent()` cast, because `getParent()` returns a ViewParent rather than a generic View and still needs it. Inference only works because each result is assigned straight to a typed field or local. A call used inline as an argument would still need a cast, but none of these are.

The same cleanup belongs in the other activities and in VideoListAdapter so the project is consistent. In the adapter I also switch `context.LAYOUT_INFLATER_SERVICE` to the static `Context.LAYOUT_INFLATER_SERVICE`. This depends on compileSdk being 26 or higher, which I should confirm. There is no behaviour to test beyond a successful build and screens that still inflate.